The bus booking preview screen has three problems. It opens several database cursors for seat, boarding point and dropping point data and never closes them. When the user taps pay more than once, a failed attempt can act on the result code and error message left over from an earlier attempt. When no usable response comes back, nothing tells the user. The wanted behaviour: every cursor is released once read, each attempt is judged only on its own response, a failed attempt shows a short "try again" message, and the fade animation plays when the booking screen opens.

The preview screen reads the selected seats through fareData.getSeatDetailsAll() in two places, showPassengerRows and the setup that builds paxCountText. Both times it only calls getCount() on the result and drops the cursor. The seat details, boarding point and dropping point cursors are each walked inside a try/catch and then left open. Repeated visits to this screen leave cursors open and unclosed. I will keep a reference where the count is read, close it right after getCount(), and close the other four cursors once their try/catch blocks end. Each catch only logs and carries on, so code after the block still runs when reading fails and the close is reached either way.

The stale-result problem lives in the AsyncTask. resultCode and errorMessage are fields, and doInBackground only assigns them once a response is parsed. If the date parse fails, the request throws, or the response lacks ResultCode, the fields keep whatever the previous attempt wrote. onPostExecute then branches on resultCode as if it were fresh. It could go to BusBooking on a stale "1", or show an old error. The comments say this outright. The fix is to set both fields to null at the start of doInBackground, so each attempt starts clean.

I thought about a local result object passed through to onPostExecute, which is cleaner. But onPostExecute already relies on resultCode being null. It catches NullPointerException around resultCode.equals("1"), so a null value is the natural "no response" signal. Resetting the fields keeps the rest of the flow as it is. One partial case remains. If ResultCode is present but Error is missing, resultCode gets set and errorMessage stays null. The comments will be reworded to say that fields not yet read stay null, not that they keep earlier values.

The NullPointerException catch is empty today, so a failed attempt closes the progress dialog and nothing else happens. I'll show a short Toast there, "No response from server, please try again." That catch also covers other null dereferences inside the same try, such as a null response field. The same message fits those too, since the booking could not go ahead either way.

The transition bug is separate but sits in the same method. In all three branches that launch BusBooking, overridePendingTransition is called before startActivity. On Android it affects the transition that follows startActivity or finish, so calling it first doesn't apply to this launch. I'll move each call to just after startActivity in the ResultCode "1" branch and the two branches below it. Nothing else in the intent setup or preference writes changes.

For tests, I want to pin down a few things. A first attempt returning ResultCode "1" followed by a second attempt whose request fails should show the toast and not open BusBooking again. A date string that fails to parse should also lead to the toast. The cursors from getSeatDetailsAll, getBoardingPoints and getDroppingPoints should be closed once the screen has loaded and passengers counted. That can be checked with a fake fareData that records close calls. The passenger count shown and sent should still equal the number of seat rows.